The legacy jobs tests open screens, using Robolectric, that are never closed. Each opened activity stays resumed and visible until the process ends. The older player screens therefore keep listening to the process-wide cast session after their test is done, and that state leaks into the next test. Every screen a test opens should be left the way a user would leave it, before the backend and process are torn down.

Right now `open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup().visible()`, and returns only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. `endProcess` only stops the `Backend`, resets `Schedulers` and ends `AppProcess`. Any listener an older player screen registers on the shared cast session probably stays attached past teardown, so later code or tests may see callbacks from dead screens.

I plan to keep each `ActivityController` in a list as `open` creates it. `open` will still return the activity, so callers don't change. In `@After`, before the backend stops, I'll walk the list in reverse and call `pause().stop().destroy()`, so the most recently opened screen is left first, like backing out of a stack. The list is an instance field, and JUnit makes a fresh test instance per method, so no reset is needed. A related test no longer creates the DRM player component up front, so creating it lazily on first use makes clean teardown matter more. A good test would check that once the screens are destroyed, the cast session has no listeners from them left.